The home-screen refresh callback that groups items by grid cell, drops duplicates and pushes the survivors to the adapter and focus navigator still calls a set of helper packages (collection utilities, a runtime support class, app-specific dispatchers, comparators and settings accessors with unclear names). The rest of the launcher, including the icon loader and the home adapter, now uses the standard Kotlin runtime, kotlinx.coroutines and the application's own preferences accessor. This callback needs to do the same so it builds with them, while the refresh keeps exactly the same behaviour: which duplicate survives, what gets deleted, and what the grid and navigator show.

Today `HomeItemsRefresher.invokeSuspend` groups the incoming items into a `LinkedHashMap` keyed by a (row, column) `Pair`. For each cell holding more than one item it sorts the duplicates with `ItemComparator(4)`, keeps the first and queues the rest for deletion. It launches the deletion on an IO dispatcher in the activity's lifecycle scope without waiting for it. It then sorts the safe items with `ItemComparator(3)`, decides whether the adapter's hidden-mode flag applies, and rebuilds the `FocusNavigator` list only when its contents differ. All of this goes through helpers like `KotlinSupport`, `ListUtils`, `IterableUtils`, `AppDispatchers`, `core.Pair` and an unclear `androidx.appcompat.widget.p_2.e().getSettings()` accessor. Other classes already use these types: `IconLoadTask` extends `SuspendLambda`, takes a `Continuation` and uses `Intrinsics` and `ResultKt`, and `HomeAdapter` uses `Intrinsics` and `CollectionsKt`, so this callback no longer fits with them.

My plan is to map each helper one-for-one onto the standard API, not to rewrite the algorithm in idiomatic collection code. The control flow is easy to follow as it is, with its explicit empty checks that throw `NoSuchElementException`, the `RandomAccess` branch for the tail, and the single-element shortcut that takes the last index when only one item remains. Keeping it unchanged means the survivor choice cannot drift. Concretely, `throwOnFailure` moves to `ResultKt` and the equality and uninitialized-property helpers move to `Intrinsics`. `sortedWith`, `listOf`, `getLastIndex` and `joinToString` come from `CollectionsKt`, and the size hint becomes `collectionSizeOrDefault(list, 10)`. `Pair` becomes `kotlin.Pair`, so the field reads become `getFirst()` and `getSecond()`. The class implements `Function2<Object, Object, Object>`, as `IconLoadTask` does.

The `joinToString` and `Objects.toString` calls produce values that are thrown away. I still give `joinToString` its full explicit argument list, with empty prefix and postfix, a limit of -1 and "..." as the truncation, because the bitmask form no longer applies. Its result stays unused either way.

The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, and it still runs only when `duplicatesToDelete` is non-empty. `DeleteItemsCoroutine` is then built with just the activity and the list, so I need to check that its constructor takes that shape. The comparators become `ViewOrderComparator(4)` and `ViewOrderComparator(3)`. The navigator's sort uses `MultiKeyComparator` over row and column selectors, which I expose as `CellKeySelector.ROW` and `CellKeySelector.COLUMN`. Those types have to exist with the same ordering semantics as before. The preference read becomes `LauncherApplication.getInstance().getPreferences().getHideAppsInHiddenMode()`, matching how `IconLoadTask` now reads the icon pack. The leftover `companion` local switches to `LauncherApplication.instance` and stays unused.

Edge cases are the ones the code already handles. A cell with exactly two duplicates goes through the single-element `listOf` path. An empty sorted list must still throw rather than silently pass. `previousHiddenState` may be null, which is why the comparison goes through `Intrinsics.areEqual` with `true` and not through unboxing. A null adapter or focus manager must still raise the uninitialized-property error.

A test should pin down several things. With several items in one cell, exactly one survives, it is the first under the `(4)` ordering, and the others are handed to deletion. With no duplicates, no deletion coroutine is launched. The adapter receives items in the `(3)` order, and its flag is true only on the refresh right after hidden mode turns off with hide-apps enabled. The focus navigator's list object is left untouched when the new row-then-column ordering equals the current one, so an unchanged refresh keeps the current selection.